The code carries redundant casts that add noise without changing behaviour. Examples are `(int) 0` passed to `Arrays.fill` on an int array, and a cast of an element from a `CandleInterval` list to `CandleInterval`. These casts should go, so the code reads cleanly and static-analysis warnings about unnecessary casts stop.

In `IntFifoBuffer`, the branch that puts the backing array back into logical order copies part of `data` through `scratch`. It then clears the used part of `scratch` with `Arrays.fill(scratch, 0, iterator, (int) 0)` or `Arrays.fill(scratch, 0, count, (int) 0)`, depending on which side is shorter. The literal `0` is already an int, so the cast does nothing. Probably `scratch` is an int array, which would make the int overload of `fill` get picked either way. I drop the casts and leave the copy logic, the bounds and the head reset alone.

The same cleanup goes across other files. In `ChartTimeItemClickListener`, the explicit `(CandleInterval)` cast is dropped because `Arrays.asList(CandleInterval.values()).get(position)` already returns that type. These are pure refactors, so no new test is needed. The existing buffer tests should still pass.